The Javadoc on the event screen and its list adapter still call the list contents "search results" and "search entries", while the classes, methods and data all speak of events. Make the comments use "events" consistently, so readers are not misled into looking for a search feature.

In EventView, the comment on goBack says that in clip mode it clears the "search results" before requesting a fresh list with request code 2. The comment on showEventList says one row is added "per search entry". EventViewAdapter's class comment says it "Lists search results newest first". Everything around these comments is named for events: showEventList, CommonData.eventInfos, the adapter itself. The wording probably dates from an earlier naming and now suggests a separate search concept that the code doesn't have. The fix is purely wording: "event list" in goBack and "per event" in showEventList.

The adapter's class comment needs the same change so the terminology matches across both classes. I keep its warning that items must never outnumber eventInfos, because that constraint is real and still applies. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.